The cube rebuild queuing method names its CubeLoadAction parameter `qualifierFrequency`, in both the service interface and its implementation. The name misleads anyone reading the code or its Javadoc. The parameter should be named for what it is, a load action, with no change in behaviour.

Right now `queueCubeRebuild` takes a `CubeLoadAction` called `qualifierFrequency`. It uses that value for two things: `getName()` builds the job title "Cube rebuild: …", and `NwDataUtils.objectToDocument` serializes it under the "LoadAction" key. It then passes `List.of(jobId)` as the dependency. The Javadoc already says "the load action to rebuild with", so the name is plainly a leftover. I'll rename it to `loadAction` in the implementation, the interface signature and the interface `@param` tag, so the Javadoc stays valid.

Java parameter names are not part of the method signature, so callers need no changes. I should still check that nothing picks up the name reflectively. The interface calls the third parameter `cubeName` and documents it as the cube's name, while the implementation calls it `jobId` and uses it as a job dependency. That mismatch probably needs its own look, separate from this rename. Behaviour is unchanged. A test should still pin down the job title format, the "LoadAction" document key and the single dependency on the given id.